Our data-binding base classes type every click handler as the app's own `ClickAction` interface. That means Kotlin callers can't just pass an ordinary lambda or function reference. We want these handler fields and setters to take a plain no-argument function, so wiring up a click becomes simpler and more consistent across layouts.

Right now `ProgressLayoutBinding` exposes `mClickHandler` as a public `ClickAction` field, and the class does nothing else with it. The sibling bindings have the same pattern: `ListWithBackBinding`, `RecyclerSearchBinding`, `TabbedPagerBinding` and `ErrorRetryBinding2` declare it in fields and also in abstract setters such as `setOnBackClick` and `setOnRetryClick`. Because the type is our custom interface, Kotlin code has to adapt its lambdas to it. I'll switch the type to Kotlin's `Function0<Unit>`, which is exactly what a `() -> Unit` compiles to. Kotlin lambdas then fit directly. Introducing another wrapper type would leave the same friction in place.

Making this change in only one class would create a mismatch, so every binding that currently references `ClickAction` moves together. The `app.dashboard.ClickAction` import goes away in each, replaced by the `kotlin.Unit` and `Function0` imports. Subclasses that implement the abstract setters, generated binding implementations, and layout expressions that invoke the handler probably need updating too, since they likely call a `ClickAction` method. Null handling is unchanged, because the fields still start null. A test should assign a lambda and confirm that it runs when the view is clicked.